The per-rule-type time-to-live setting for cached policy rules (for example quota rules) is no longer wanted and is being dropped from the policy manager. Its test, which round-trips a changed value, should not keep exercising an accessor that is going away.

The database test currently has a timeToLive case. It reads PolicyManager.getTimeToLive for a fresh QuotaRule and asserts the value is non-negative. It then sets the value to old plus 7, checks that it reads back, and restores the original value. Once the time-to-live getter and setter leave PolicyManager, this test would no longer compile. There is no behaviour left for it to pin down, so I am deleting it outright rather than rewriting it against some replacement accessor.

The rest of the class stays as it is. That includes the earlier ID assertions and the contents helper that reads AllowedList.getAllowedListContents. Elsewhere I still need to check for any remaining callers of getTimeToLive or setTimeToLive, whether in caching code, configuration pages or other tests, and remove or adjust them. I also need to check whether the import of QuotaRule in this test is still used once the case is gone, so the file builds without a stale or unused import.